Code that works with calls and video tracks has to go through unclear names: the call class is MilatroCall2 and the track-type enum is MilatroVideoTrack.a_2. Readers cannot tell what these mean. The call code should use descriptive names so it is easier to read and maintain.

ScreenTrackRemovedTask checks whether a removed track's getTrackType() equals MilatroVideoTrack.a_2.TYPESCREEN. If it does, it reads the MilatroCall2.MilatroCallListener from the session and calls onVideoTrackRemoved when the listener is not null. The logic is fine; the problem is the names. The library is moving to MilatroCall and MilatroVideoTrack.TrackType, and accessors such as client.p(), room.d() and call.a() are getting real names like getExecutor(), getRemoteVideoTracks() and getCallListener(). This class has to follow that rename or it will no longer compile.

I am doing a straight rename and not adding wrappers or aliases for the old names, because keeping two names for the same type would keep the confusion alive. Behaviour does not change: non-screen removals are still ignored, and a null listener still suppresses the callback. Every other user of MilatroCall2, a_2 and the short accessors has to be updated at the same time, in the screen tasks, the signal handlers and the room tasks. Tests should still confirm that only TYPESCREEN removals reach onVideoTrackRemoved and that a null listener causes no call.